The media web tests no longer match the shared fake backend. Uploads now receive ids and paths numbered in the 2000s, and the stored file list holds more seeded entries, so the hardcoded expectations fail. The album-video step is also flaky: a second gallery opened right after the first is ignored. The tests should pass against the current server and open the gallery reliably.

WebMediaTest asserts that web_uploadFile returns the path sys/oss/file/4/report.png and that web_uploadFile1 answers with data ["1","5"]. Those numbers come from the fake server's id sequence. GisWebTest already expects new uploads in the 2000 range, such as 2002, and it now reads the uploaded g1.png from index 3 of the files array, not index 1. That probably means the server's seed data or its id counter changed, and this test still has the old numbering. I will update the expected id to 2003 for the single upload and 2004 for the form upload. I think deriving the values from the server's state is more robust, but hardcoding matches the style the neighbouring test uses. The ids depend on how many uploads ran earlier in the method, so the order of calls matters.

Separately, web_getFile_fjsc with isAlbumVideo opens a gallery just after the previous gallery call. PictureSelector treats a second launch inside its double-tap interval as a repeat and ignores it, so the video never arrives. A one-second Thread.sleep before the call clears that interval. It is crude, but it needs no change to the library. The test should still check that the compressed video upload and both upload answers match.